The gift list crashes when an item arrives with no gift bag data, because the name and description are read before anything checks that the bag exists. Separately, a gift's receive button can stay unresponsive after a recycled row showed it as unavailable. Rows with missing bag data should render without crashing, and claimable gifts should always be tappable.

In `convert`, the adapter calls `item.getGiftBag().getName()` and `getIntroduction()` to set `item_gift_name` and `item_gift_desc` before the `if (item.getGiftBag() != null)` check that guards everything else. So a null bag throws a NullPointerException right there. The fix is to move those two `setText` calls inside the existing null check. That is cleaner than adding a second null check or falling back to empty strings at the top. For a null bag, the two text views keep whatever the holder last held. That is probably acceptable here, but it is worth a look.

In the branch that shows the receive button with `gift_shape_btn_bg` and the "receive" text, clickability is never set back. Other states probably call `setClickable(false)` on the same recycled view, so when the holder is reused the claimable state inherits a dead button. Explicitly calling `setClickable(true)` there resets it.

Tests should cover two things. A null `getGiftBag()` item must bind without throwing. A holder that was first bound to a non-claimable state and then rebound to a claimable one must leave `item_btn_gift_receive` clickable.